The view-binding classes and navigation directions look up child view and action ids through `R.ViewIds`, which is not where the generated resource ids live. They should use the standard generated id class so the bindings and navigation actions resolve correctly and the project compiles.

Right now `TodayTideItemBinding.bind` sets `id` to `R.ViewIds.heightText`, `R.ViewIds.rangeTextLabel` and `R.ViewIds.timeText` before each `findChildViewById` call. The same `R.ViewIds` reference shows up in the other bindings and in `WelcomeFragmentDirections` for its action ids. Android generates view and action ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. Every reference to it either fails to compile or points at something that isn't the real id. The fix is a direct rename to `R.id.<name>` that keeps the resource names as they are.

The labeled `missingId` block stays the same. `id` is still reassigned before each lookup, the first null lookup still breaks out, and the error message still names that view, so the lookup order and which id gets reported don't change. Other generated files that use `R.ViewIds` need the same rename, and I'll grep the whole project to catch them. The build succeeding is the main check. A test could inflate a layout with one child missing and confirm that the exception names that child's id.